In the add-loan (jie kuan) screen, deleting an attached image from the grid leaves the image in the pending upload data. Stale or wrong images can then be submitted. Deleting an image should remove it everywhere, so the upload matches what the user sees.

Right now the grid's delete listener removes the entry at the deleted position from fileInfoChats, but only after checking that the list is non-null and non-empty. That check does not guard against a position past the end of the list. More importantly, upLoadFileList and imgPathList are left untouched. These probably hold the files still waiting to be uploaded, in grid order. So after a delete, those two lists keep the removed image. Everything after it is also shifted one place relative to the grid, so a later submit or upload sends the wrong set.

I'll apply the same positional removal to all three lists. Each removal is guarded by a null check and position < size, so a list that is shorter than the grid does not throw. This matters because not every image may be mirrored in every list yet. Removing by the same position relies on all three lists being appended in grid order. The add path still needs checking to confirm that. A test should add several images, delete one in the middle, and check that all three lists drop exactly that entry and keep their order. It should also check that deleting when a list is shorter does not crash.